In the part of PreferencesUtils that stores the encryption key, the local holding the SDK-wide context is called context2. The name says nothing about what the value is. That makes it easy to mix up with the caller's context. The key is deliberately written to the SDK context's share-data file, not the caller's. Please give it a clear name with no change in behaviour.

After the loop, the method gets PAAnydoor.getInstance().getContext(). If that is non-null, it opens the shareDataPrefsName preferences with MODE_PRIVATE, puts "encryptkey" and commits. The existing comment says this is intentionally the SDK-wide context and not the caller's. The name context2, though, reads like a second copy of some ordinary context, which works against that comment. Renaming it to sdkContext makes the intent visible right where it is used. I am not touching the logic, the null check, the commit call, or reading MODE_PRIVATE through the instance. Switching to Context.MODE_PRIVATE would be tidier, but it would widen a pure rename.

This goes with similar cleanups elsewhere, where meaningless parameter and local names become descriptive ones. The rename only affects three uses inside one block, so nothing outside the method needs to change. No new test is needed. Existing behaviour is enough: the key still lands under "encryptkey" in the share-data prefs, and nothing is written when the SDK context is null.